The shared flag in BaseFragment that records whether the external skin is active is named `ISisExternalSkin`. The name is hard to read, repeats the "is" prefix, and does not follow Java field naming, so it stands out in every fragment that reads or sets it. We want the flag to have a clear, conventional camel-case name everywhere it is used, including comments and log text, with no change to skin behaviour. Every fragment should keep picking the same colours and backgrounds as it does today.

BaseFragment declares a protected static boolean `ISisExternalSkin`. It is seeded in onAttach from SkinManager's isExternalSkin(). Each fragment's skin broadcast receiver sets it to true or false on ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. In this fragment the week-time adapter reads it to choose the selected and unselected tile colours and the tile background. Nothing is broken. The name is just awkward, so this is a pure rename to `externalSkin`.

Because the field is static and inherited, I have to change every subclass that touches it, or the build fails. That includes HomeFragment, AnalyzeFragment, the chart fragment, and the BaseTestFragment-based fragments such as MoreSchoolRankingsFragmemt and MoreEventAnalysisFragmemt, which presumably reach the field through the BaseFragment hierarchy. The comments that mention the flag by name need updating as well, for example the one here about initSkin and setWeekTime. So does HomeFragment's log string, or it will keep printing the old name. I'll search the whole project for the old identifier, including any subclass not listed above, so that no reference is missed.

I'm keeping it as a plain field rename. I'm not adding a getter, and I'm not merging it with each fragment's own isSkinYes. Either of those would change semantics. Right now the static flag is shared across pages while isSkinYes is per instance, and that ordering is deliberate. A compile check covers the rename. Any test should confirm that toggling ACTION_SKIN_TRUE and ACTION_SKIN_FALSE still gives the same tile colours and tab colours as before.